The APK download helper stores its download address in a field with a misspelled name, `downloadourl`, and keeps a redundant cast when it looks up the progress bar. Both make the code harder to read and search. The field should get a clear, correctly spelled name and the cast should go, with download behaviour left unchanged.

In `DownloadAPK`, the static `downloadourl` holds the address that the dialog-starting runnable receives as `_url`. The download runnable then passes it to `new URL(...)`. The name looks like a typo, which makes it awkward to grep for and easy to misread. I'm renaming it to `downloadUrl` and updating both the place that assigns it and the place that builds the `URL`, since those are the only uses I can find in this file. Because it is a private static field, nothing outside the class can depend on the old name. Related cleanup elsewhere gives the Tapjoy placements in `AdBridge` descriptive names too, so this fits a general readability pass.

While I'm in the method, I'm dropping the explicit `(ProgressBar)` cast on `v.findViewById(R.id.progress)`. With the generic `findViewById` the cast is unnecessary, but I should confirm the project's compile SDK actually provides that signature, or the build will fail. There's no behaviour to test here. A build, plus one manual download that still reaches the given address and shows progress, should be enough.